A flight's details page lists booking-site offers but does not let people compare fare families or see which bags each fare includes. We want a carousel of fare families, each showing its cabin and checked bags. It must stay hidden by default so it can be turned on for testing and rollout without changing what users see today.

This settings class exposes read-only properties that read a boolean from `preferences` with a default, such as `isDebugMode`. Each key is a `const val` in the companion, next to others like `KEY_FEATURE_FLIGHT_SEARCH_BY_API_CODE`. I'll gate the fare-family carousel the same way: a `KEY_FLIGHTS_FDP_CAROUSEL` constant and an `isFlightsFdpCarouselEnabled` getter that defaults to false. Any debug or feature screen that writes these preferences can then switch it on, with no new mechanism. Because the default is false, anyone who never sets the key keeps today's provider list.

The getter only reports the choice. The flight details code still has to read it and act on it. That code fetches `fareFamilies` in `FlightDetailsResponse`, sets the bag fields on `TabProviderDisplayDataItem` and calls `setHasBagsIncluded`, and has `addBagsCount` insert a bags row under each provider row. Exactly where the flag is read and passed down still needs a look. A test should pin two things: the getter returns false when the key is absent and true once it is stored as true, and the key string stays stable, because saved preferences depend on it.